When an audio download is refused (no network, an empty key, or no cache map), the cache service still counts it as active and puts itself in the foreground. The download notification then stays up with nothing downloading. Only downloads that actually start should be counted and should show the notification.

Right now `download` returns early for a pending key. Otherwise it builds the notification, increments `activeDownloads` and calls `startForeground` before it checks `cacheMap`, the key and `NetworkUtils.isAvailable()`. A refused request therefore bumps the counter, which nothing brings back down. The service stays in the foreground, and the counter stays off by one for later downloads. The path where the cached file already exists probably has the same problem. I could decrement the counter on each refusal path, but that spreads bookkeeping across several exits. It is simpler to move the notification, the increment and the `startForeground` call inside the network-available branch, just before the item is marked QUEUED. The doc comment needs updating to say so.

I still need to check that the completion path decrements `activeDownloads` and drops the foreground state at zero. That now has to match only real starts. A test should switch the network off, request a download, and assert that nothing is cached and there is no foreground notification. It should then restore the network, download another file, and assert that it is cached, that the notification is gone, and that the saved cache map records it.